The missions DAO implementation maps a row into a `Mission` in three places: the all-missions flow, the lookup by id, and the by-category flow. Each copy resolves the same twelve column indexes and builds the object the same way, so every column change has to be repeated three times and the copies can drift apart. The match-stats DAO has the same duplication and should get the same treatment. The queries, their ordering, what each returns and the fact that statements are always closed must stay exactly as they are.

Each of the three read queries in `MissionDao_Impl` follows the same pattern. It prepares a `SQLiteStatement`, opens a try block, binds any argument, and looks up twelve column indexes with `getColumnIndexOrThrow`: id, title, description, target, progress, rewardCurrency, isCompleted, isClaimed, category, periodKey, badge and actionType. It then reads each value into a temporary and builds a `Mission`, closing the statement in a finally block. The two Flow queries loop with `while (_stmt.step())` and collect the rows into a list. The lookup by id steps once and returns either the mission or null. The column mapping, including the integer-to-boolean conversion for `isCompleted` and `isClaimed`, appears word for word in all three.

The cause is simply that nothing is shared. The three bodies differ only in binding and in whether they want a list or a single row. I can pull the shared part into one private function that takes a prepared statement, resolves the indexes, collects every row into a list, and closes the statement in its own finally. The callers then only prepare, bind and call it. `getAllMissions` passes `_connection.prepare(_sql)` straight through. The category flow binds `category` at index 1 and returns the list. The id lookup binds `id` at index 1 and takes `firstOrNull()` of the list.

I considered keeping two helpers, one for lists and one for a single row, to match the original loop exactly. But the id query filters on `id`, which is probably the primary key, so it yields at most one row. Reusing the list reader with `firstOrNull()` gives the same value, a mission or null, and leaves only one mapping to maintain. The small cost is that the lookup would read every matching row instead of stopping after the first. If `id` were not unique, the result would still be the first row in whatever order SQLite returns, just as before. A mapping function that works on one row and leaves looping to the callers would need the index lookup repeated or passed in, which spreads the boilerplate back out.

Ownership of the statement moves into the helper. Each caller prepares a statement and hands it over, and the helper's finally closes it whether mapping succeeds or `getColumnIndexOrThrow` throws. The callers must not close it again. The `createFlow` and `performSuspending` wrappers keep their arguments, table list and SQL text, so observation of the `missions` table and the ORDER BY clauses are untouched. The `_argIndex` variable disappears because the literal index 1 is clearer with a single parameter.

The same duplication exists in `MatchStatDao_Impl`. Its flows by `userId` and over all rows both map twelve columns into `MatchStat`, and they should get a matching private reader in the same style so the DAOs stay consistent. Other DAOs may have the same pattern and still need a look. Anything that writes to these tables is not involved.

Tests should pin down the behaviour that must not move. `getAllMissions` should return every row ordered by id ascending. The category flow should return only that category's rows, in the same order. The id lookup should return the matching mission with every field intact, including both booleans and the reward as a double, and null for an unknown id. The match-stats flows should likewise keep their descending timestamp order and field values. A case with an empty table is worth including, to confirm an empty list rather than an error.